Resources and SpriteSheet each carry their own private helper for reading little-endian integers from a byte array. SpriteSheet's version handles only two-byte values. Both classes should decode package data through one shared routine, so the byte order and masking logic lives in one place and cannot drift apart.

Right now Resources.readInt(offset, size) is private and always reads from the static data field. It builds the value by walking from the highest byte down, shifting left by 8 and masking each byte with 0xFF. readBytes uses it for the two-byte entry count and the four-byte entry sizes. SpriteSheet.load decodes frame counts, frame rectangles, sprite counts and first-frame indices with its own private readShort, which does the same two-byte little-endian decode on the array it is given. I want a single routine, so I am making readInt take the byte array as a parameter and widening it to package visibility. SpriteSheet can then call Resources.readInt(data, pos, 2) and drop readShort. I prefer this to keeping the hidden dependency on the static field, because SpriteSheet works on its own buffer and offset and not on the package data. readBytes now passes data explicitly.

I also need to document that the value is little-endian and unsigned. For two bytes the result matches readShort exactly. A test should check that two-byte values with the high bit set come back as non-negative. It should also check that SpriteSheet.load produces the same frame and sprite arrays as before.